The customer-service statistics screens fetch data through free-standing helpers that take the repository or service as their first argument. That reads awkwardly and scatters the request logic. The calls should go through the service or repository object directly, with the same dates, page type and result handling as today.

Right now fetchEvaluateData and its sibling call getDataCustomerResponse and getDataCustomerEvaluate as top-level functions, passing getService() first and then the start date, end date and page type. Each call sits in a try block inside withContext(Dispatchers.IO), and any Exception goes to CoroutineErrorHandler.reportException, whose result becomes the ApiResult. I want the requests to be members of the service type, or probably extensions on it, so the call sites read getService().getDataCustomerEvaluate(...) and the same in CSEvaluateStatisticsActivity on its repository.

I'm keeping the argument order and the try/catch as they are, so errors still come back as an ApiResult and never as a throw. The old helper definitions need to move or be rewritten wherever they are declared, and every other caller has to switch over. The evaluate activity passes extra arguments such as lineTypeDTO?.shopType. A test should check that the same parameters reach the request and that an exception still comes back as the reported result.